Across the app's dialogs, fragments and message providers, results of findViewById are cast explicitly to the view type, even though the call already returns the declared type. This adds clutter and lint warnings about redundant casts. The casts should go, with behaviour left as it is.

In SearchNewActivity, the delete-history dialog built with DialogUtils.Builder looks up tv_down and tv_cancel and casts each result to DelayClickTextView. The same habit shows up elsewhere: fragment initView methods, the update and permission dialogs in MainActivity, the time-picker custom layout, and message provider view holders. On current SDKs, findViewById on View, Activity and Dialog is generic, so the cast adds nothing. DialogUtils probably either extends Dialog or exposes a generic findViewById of its own. I still need to confirm that, because if it returns a plain View, dropping the cast breaks compilation.

I'll strip the casts everywhere rather than switch to view binding. That keeps this a purely mechanical cleanup with no change in behaviour. A wrong layout id still fails at runtime with a ClassCastException, just as it does now, so the edge cases don't change. Nothing needs a new test. A successful build is the check, along with a quick look at each dialog to confirm the click handlers still fire.